Tests run under Robolectric, where the shadowed MediaPlayer accepts any call in any state. A real phone's player throws when a call arrives in a state that does not allow it. So sound-handling bugs in AudioPlayer, such as starting or stopping music at the wrong moment, pass in tests and crash on devices. The test players should behave like a phone's.

Today knowSounds gives the shadow player a media info provider and then builds an AudioPlayer, which probably creates its static MediaPlayer instances. Robolectric's ShadowMediaPlayer by default does not enforce the real state machine. A test like the new MenuTest, which taps the sound popup and then checks that the static mBackground player is playing, could pass even if AudioPlayer calls start or prepare in a disallowed order. Setting InvalidStateBehavior.EMULATE on each shadow makes an invalid call fail the way it would on a device.

Rather than name each field such as mBackground, I walk AudioPlayer's declared fields and act on every one whose type is MediaPlayer. That way players added later are covered too. I read each field with ReflectionHelpers.getStaticField, so this assumes those fields are static, and I still need to check that. I also need to check that each is non-null after construction, because a null player would break shadowOf. A test should pin down that the sound yes/no flows run without an invalid-state error.